The thermostat API client and several other network clients build their JSON request bodies through a helper whose name (`n_2`) and method (`j`) say nothing about what they do. Anyone reading the code for setting the mode, cool or heat setpoints, auto setpoint changeable values or fan speed has to dig elsewhere to learn that these calls serialize objects to JSON. The request bodies and URLs sent to the server must not change. What's wanted is for each serialization call to read plainly as the standard JSON library call it is, everywhere the helper appears.

In this client, each request method sets `mApiType` and `mCallBackObject`, builds a URL, and creates the body with `new n_2().j(...)`. The argument is the `Mode` from `modeHolder`, `snapshot.setpoint` for the cool and heat setpoints on the v2 routes, `holder.autoSetpoint` for the changeableValues POST, or the whole `holder` for fan speed. The resulting string goes into an `ApiRequest` with PUT or POST, followed by `execute`. The only problem is readability. It is unclear what `n_2` and `j` stand for, and the same pair is repeated across the other API clients, the geofence code and the tenant manager.

I plan to replace each call one for one with `new Gson().toJson(...)` and swap the import. I considered holding a single shared Gson instance on the client. Gson instances can safely be reused, but that would change object lifetimes and the shape of each method, which is a separate concern from naming. Keeping a fresh instance per call makes this purely a rename with no behaviour difference. I leave URL construction, HTTP methods and the listener bookkeeping exactly as they are.

The main risk is the output format. If `n_2` was configured differently from a plain Gson, for example in null handling, naming policy or pretty printing, the bodies would change. I still need to confirm that `n_2` and `j` are simply the default Gson and its `toJson`. Field-name annotations carry the same risk: model classes annotated with the unclear `c_2` need `@SerializedName` so the JSON keys stay identical, as in `PostConsentRequestModel`. Deserialization call sites that use `n_2().d(...)` with a `TypeToken`, as in `TenantManager`, should become `fromJson`. Every other file importing `n_2` has to move at the same time, or the build breaks.

A test should serialize a representative `Mode`, a cool and a heat setpoint, an auto setpoint and a fan-speed holder. It should assert the exact JSON strings, including key names and how null fields are treated. It should also check that the request URLs and HTTP methods each method produces are unchanged.